On the start-work screen, optional long-text fields are not handled the way number fields and mandatory long-text fields are. Whatever the user types into them probably never gets picked up. These fields should stay allowed to be empty, but their entered text should be collected like the others. Number fields and mandatory long-text fields must still refuse an empty value with the existing warning.

In the validation loop, the "Rakam" branch runs only when `KolonTipiId` is `GlobalCL.KolonTipiRakam`, or when it is `GlobalCL.KolonTipiUzunMetin` and `ZorunluMu == 1`. An optional long-text column skips this branch and falls through to whatever comes after it. So the processing this branch does with `editTextRel[editTextRelSayac]` probably never happens for optional long text. That likely means its value is not read. If the branch also moves `editTextRelSayac` forward, later fields may read the wrong edit text, which I still need to check further down.

My fix is to let every long-text column enter the branch and narrow only the empty-field check. The check fires for number columns, or for columns with `ZorunluMu == 1`, and only when the text is "". I could add a separate branch for optional long text, but that would copy whatever the existing branch does with the value.

A test should pin down four cases. An empty optional long-text field passes. A filled one is kept. An empty mandatory long-text field and an empty number field both still show "Lütfen İş Bilgilerini Boş Girmeyiniz" and return false.